The virtual card setup screen renders its settings state (loading, loaded, empty, unavailable) with its own inline observer. That observer copies the state-rendering mode of the shared `VirtualCardStateHandler` instead of using it. A code comment says this was done because the handler's other mode depends on text-selection internals that Compose keeps internal.

The two copies have already drifted. For the empty state, the screen cancels the animation, while the shared handler stops it.

I want the screen to use the shared handler. Card state should then be rendered in one place, and the two copies should stop diverging.

The fragment observes `settingsCardLiveData` with a lambda that switches on `SettingsResult`. Loading shows the error state. Loaded shows content, focuses the amount input and fills it with the current limit. It also sets the commission and subscription texts and sets limit labels, with the minimum rounded up and the maximum rounded down. Finally it resets the submit button's progress. Empty hides the error state, shows content and calls `cancelAnimation()`. Unavailable puts the submit button into loading. `errorEvent` already goes through a handler object, so only the settings observer is written in place.

The comment gives the reason. Kind 0 of `VirtualCardStateHandler` calls `reset()` on a `TextFieldController`, which reaches members Compose keeps internal, so the whole class was avoided. The clean fix is to make kind 0 depend only on the public `TextToolbar` and call `hide()`. I prefer that to keeping the duplicate or splitting the handler into separate classes. With that change the handler's kind 1 branch can be trusted, and the fragment can pass `VirtualCardStateHandler(1, this@SetupVirtualCardFragment)` to `observe` with `viewLifecycleOwner`, the same way it does for errors. Callers that pass kind 0 probably need to supply a `TextToolbar` now, and I still need to look at them.

Before I delete the inline code, I have to make the handler's Empty branch call `cancelAnimation()` instead of `stop()`. Otherwise delegating would change behaviour. I also need to compare the handler's Loading, Loaded and Unavailable branches with the inline ones, because I have only confirmed the Empty difference. The handler reads `binding` and calls `getString` inside `with(fragment)`, so those members must stay reachable from `ui.binding`. The fragment's imports of `LocaleManager`, `RoundingMode`, the core view utilities and `SettingsResult` become unused and should go. I also have to make sure that passing this `Function1` to `observe` compiles as an observer.

The handler casts without checks. A wrong `kind` or argument type throws `ClassCastException`, so the fragment must pass a nonzero kind and itself. Tests should cover each of the four states and check the resulting view visibility, the button state, and the animation cancel for Empty. For Loaded, they should cover the input text and the rounding of both limits, plus the case where `card` is null and only the visibility and button reset apply. A separate test should check that kind 0 hides the toolbar.